The VIP order list loses orders when paging fails. If a load-more request errors out, the page counter still moves forward, so the next load-more skips that page and its orders never appear. Also, when the first load returns nothing and a later load brings orders, the list gets a bare adapter without the usual first-load setup, so items may not respond to clicks. Reloading the first page can also stack extra empty header views or duplicate entries. Failed pages should be retried, and the list should behave the same however its first orders arrive.

In the load-more callback, both onSuccess and onError do `mCurrentPage += 1`. The comment even describes this: a failed page is skipped by the next load-more. So a transient network error permanently drops that page's orders. The fix is to advance `mCurrentPage` only in onSuccess and leave onError to `defaultErrorHandle` and `setFragmentStatus(65284)`. The next load-more then asks for the same page again. I'll update the comment to match.

In `setDateAndRefresh`, when `mAdapter` is null (an empty first response, for example), the code builds an `OrderListSectionedAdapter` and calls `setAdapter` directly. That skips everything `initViews` does, such as the empty header view and the `setOnItemClickListener` on `pinnedListView`. I could copy that setup into this branch, but it would drift. Calling `initViews(vipOrderEntity)` keeps one path for first-time setup.

Routing through `initViews` means it can now run more than once, so it has to be safe to repeat. It calls `addHeaderView(new View(...))` every time, which would pile up headers. A ListView header also has to be added before `setAdapter`. So I'll add the header only while `mAdapter` is still null, which covers only the first setup. `initViews` also appends to `mVIPOrderEntityLists` with `addAll`. Clearing the list first keeps it equal to the page just loaded rather than doubling entries. I still need to check whether `setDateAndRefresh` has already added this page to that list before it reaches the null-adapter branch. Both places probably rely on it.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page number. An empty first load followed by data should produce a list with working item clicks and exactly one header. Repeating the first load should not add headers or duplicate orders.